For MEAN aggregation, a bin's stored aggregate is a running sum while the interval is open, and it is only divided by the count when the bin is folded into the EMA. So anything that reads the open aggregate, such as queries comparing against thresholds or logging, sees a sum instead of a mean. MEAN bins should hold the actual mean of the open interval at all times.

Right now updateCurrentAggregate treats MEAN the same as SUM: it adds each data point to bin.aggregate. The division by bin.count only happens in the fold path, where an empty bin yields 0 and any other bin yields aggregate / count. Any code that reads bin.aggregate before the fold therefore gets a sum for MEAN, not a mean. I could divide at every read site, but that spreads the special case around. Instead I'll keep a running mean in the bin, using aggregate += (data − aggregate) / (count + 1). This assumes count is incremented after the aggregate update and that resetBin puts aggregate at 0 for MEAN; both are worth checking.

Once the bin holds the mean, the fold no longer needs to divide, so MEAN can share the MIN/MAX branch: count below 1 yields 0, otherwise the aggregate itself. I'll update the comment to note that an empty MEAN bin holds 0. A test should feed several values into one MEAN interval and check that the open aggregate equals their average before the fold and that the folded EMA uses the same value.